The password-reset screen and its sibling account screens (change password, email verification, sign-up details) each read localized strings through a different accessor style. Some call get(), some text(), some getText() or textFor(key), and the network-error string is spelled differently in different places. The response listener also receives an untyped Object. The string resources and the network client are moving to one uniform way of reading values and keyed lookups, with typed response envelopes. The reset-password view model should be brought in line so it builds against that API and shows the same text as before.

Today ResetPasswordViewModel fills its observable fields in the constructor by calling get() on string resources such as UserPSetPassword.title, tips1 and tips2, GlobalDialogStrings.buttonConfirm, GlobalWord.otherPassword and otherPasswordConfirm, and UserPMailVerify.btnResend. It substitutes "6" and "16" into the {0} and {1} placeholders of tips1 and then appends tips2. On success it toasts GlobalErrorCodeStrings.desc.get("0"). On a Volley error it toasts CommonStrings.networkError.get(). The ObjectResponseListener override takes a plain Object and casts it to ResponseEnvelope. The sibling view models use text(), getText(), textFor() and a NetworkErrors constant instead. The string layer is being unified, so I need one form everywhere: getValue() for plain strings, lookupValue(key) for the keyed error-code table, and onResponse(ResponseEnvelope<Object>) for the listener.

Here this is a mechanical rename of each accessor. The behaviour has to stay exactly the same. The placeholder replacement and the tips2 concatenation keep their order. The success branch still sets RESULT_OK, finishes and then toasts the message looked up for "0". The error branch still clears carrier and keeps the entered passwords. I considered dropping the (ResponseEnvelope) cast now that the parameter is typed. It is redundant but harmless, and the other view models keep it too, so I leave it to stay consistent and keep this edit small. One edge case is that lookupValue must return text for "0" just as the old keyed get did. I should confirm it doesn't return null for a known key.

The other account view models (ChangePasswordViewModel, CheckVerificationViewModel, SignUpInformationViewModel) get the same treatment. I still need to check any remaining callers of the old accessors elsewhere in the project. A test should check three things. The password rule text is tips1 with 6 and 16 substituted, followed by tips2. A successful reset finishes with RESULT_OK and shows the code-0 description. A network failure shows the network-error string while leaving the password fields intact.